The shared consent dialog click listener reaches into the promotion suggestions screen for every non-zero kind. This ties the consent package to an unrelated activity. The dialog should still close on those kinds exactly as it does now, but without that cross-package dependency.

ConsentDialogClickListener switches on its kind. Kind 0 goes to ConsentActivity.dismissDialog, and every other kind calls PromoSuggestionsActivity.dismissErrorDialog. That one call is the only reason the consent package imports a class from the promotion suggestions package. The comment describes that default branch as the route into PromoSuggestionsActivity, but all it does there is close the dialog. So I can call dismiss() on the DialogInterface directly, drop the import, and update the comment to say the dialog is dismissed the way PromoSuggestionsActivity's own error dialog does.

Before relying on that, I still need to check that dismissErrorDialog really does nothing beyond dismissing, and that the click index it receives is not used for anything. If it does more, that behaviour would be lost. Kind 0 stays on ConsentActivity.dismissDialog. A test should pin two things: a non-zero kind dismisses the dialog, and kind 0 still calls through to ConsentActivity.